This settings screen still refers to the old names for shared state: the storage helper held on AppHelper, the per-episode download fields, the anime's local folder, and the text slot on the settings list item. The shared model and helper now use one agreed set of names, and other settings screens are being brought to it as well. This screen needs to match so that it builds and resets download data through the same fields as everything else.

Today the screen checks and fills AppHelper.defaultRootPath from StorageUtils.findRootPath(mActivity) once and shares it through that static field. When downloads are removed, it resets each episode's state, bytes and segments, and it clears anime.folder before calling AnimeStorage.save. In the manga cleanup it clears segments per episode, and after the size and sync load it writes the sync date into item 10's subtitle. The related screens are being moved to storageUtils, downloadState, downloadedBytes, parts, localPath and info for these same concepts. So this file is out of step and probably no longer compiles against the updated Anime.Episode2 and AppHelper.

The fix is purely a rename: the logic stays as it is. I keep the once-only null check on the shared static and keep calling findRootPath here. Whether what it returns fits the type of storageUtils, given that other screens are to fill that field with StorageUtils.create, still needs a look. I am not adding aliases or accessors, because the other screens already use the fields directly. Any other readers of the old names across the project also need updating. A test should check that clearing downloads leaves each episode with downloadState 0, downloadedBytes 0 and empty parts, and the anime with an empty localPath. It should also check that item 10's info receives the sync date once loading finishes.